Several helper methods in the Funcoes utility class write their result into a throwaway local variable and then return it on the next line. This happens in the date/time helpers, the mask and character stripping helpers, the zero-padded code formatters, and the three-decimal currency formatter. The extra variables add noise, make the class longer than it needs to be, and get flagged by static analysis as redundant. I want these methods to return their computed value directly. Every method must keep its exact signature, its output and the exceptions it throws.

Today a handful of static methods in Funcoes follow the same pattern. They build a value, assign it to a local such as dt, strFormatada, format or dataFormatada, and return that local straight away. dataHoraAtual even starts dt as an empty string before overwriting it, so that first assignment is dead. Nothing else reads these locals, so they serve no purpose beyond a possible debugger breakpoint. That is why the class reads as cluttered and why linters complain.

My plan is to collapse each of these into a single return expression and keep the calls unchanged. The same format patterns ("yyyy-MM-dd HH:mm:ss", "00000000", "00000", "#0.000"), the same replaceAll regexes and the same trailing replace(".", ",") all stay as they are. In formatarDataSPED and converterDataTela I keep the parser and formatter locals. Those split a parse and a format step, which aids readability and keeps the throws Exception path easy to follow, so I only inline the final dataFormatada. I considered caching the SimpleDateFormat and DecimalFormat instances as static fields to avoid creating them on every call. I'm not doing that, because SimpleDateFormat is not thread-safe and that would change behaviour beyond a pure cleanup.

For edge cases, semantics are identical, though dataHoraAtual now creates its Date after its SimpleDateFormat rather than before. removeMascaras and removerCaracteresIrregulares still throw NullPointerException on a null input. The date converters still propagate ParseException for malformed input. The DecimalFormat output still depends on the default locale exactly as before, including the dot-to-comma replace in formatoReal3Casas. No callers need to change, since signatures are untouched.

Tests should pin down the current outputs so the refactor is provably neutral. formatoCodigo8(42) should give "00000042" and formatoCodigo5(42) should give "00042". removeMascaras should strip punctuation from a masked document number. removerCaracteresIrregulares should keep letters, digits and the allowed punctuation while dropping newlines. formatarDataSPED("2023-01-31") should yield "31012023". The converter taking "dd/MM/yyyy" should yield "yyyy-MM-dd". dataHoraAtual should match the "yyyy-MM-dd HH:mm:ss" shape.